The add-address screen reached from the whitelist list has no way to choose which of the user's wallets the new address belongs to. The address is only ever requested for the route's currency. The screen should list the user's wallets, let one be picked with a visible tick, and request the address for the picked wallet. After confirmation, the new address should show up in the list that appears again.

Today the add screen's column holds only the currency button, the label, address and tag fields, save, and then the code step. `linkRequest` always builds `LinkRequest("", CustomLinkTarget(route?.currencyId ?: ""))`, so the picked wallet never reaches the request. `AddWhitelistUiState` already carries a wallet list and what is probably a selection slot (`field8`), but nothing fills either of them. I'll fill the list once per view model, guarded by a `walletsRequested` flag on `WalletSyncViewModel` so recompositions don't refetch. I'll read the wallets through the container's `WalletDataSource` the same way the whitelist's wallets half reads them: list with REFRESH, then fetch each one's details with CACHE_FIRST. If the listing fails, the list stays empty.

Picking a wallet writes its id into `field8` through the state's copy with the right default mask. `linkRequest` then uses `DefaultLinkTarget` with that id as the code, and falls back to the currency target when nothing is picked. That keeps the current path working for callers that never pick. The screen renders one button per wallet, tagged with its id and prefixed with a tick when it is the selection.

The list test should create a wallet in the fake backend and tap its row before filling the fields. After the code step, it should check not only that the backend holds the entry but also that a row for the new entry's id appears in the list shown again.